Several screens carry field names that break the project's Java naming habits or say nothing about what they hold. In the registration fragment, the field recording where the user came from (2 means they arrived from WeChat login) is named like a class, `Type`. A local bundle is named `bundle3` for no reason. Similar problems sit in the login, password and cashbook screens. These names should follow normal lowerCamelCase and describe their purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same, including the "Type" and "phone" argument keys other screens pass in.

RegisterFragment keeps an int field `Type`. It reads it from the arguments bundle under the key "Type" and then branches on it in three places. The back button pops the back stack when it is 0 and finishes the activity when it is 2. The register call does WeChat registration when it is 2. The phone check runs `checkMobile` when it is 2. The capitalised name reads like a type and goes against the lowercase convention that sibling fragments such as PasswordFragment already follow with `type`. Inside the dialog click handler that switches to LoginFragment, the arguments bundle is held in a local called `bundle3`. That name says nothing, and it sits next to the field `bundle`, which makes it confusing.

I'm renaming the field to `type` and the local to `args`, and nothing else. The bundle key must stay "Type", because LoginFragment and whatever launches these fragments read and write that string. Changing the key would quietly reset the value to 0 and break the WeChat flow. The "phone" key passed to LoginFragment stays as well. One thing to check is that no local variable or parameter named `type` in the same scope now shadows the field. From the branches I'm touching, none seems to. I considered turning the 0/2 magic numbers into constants, but that goes beyond a rename, so I'm leaving it for now.

The same cleanup goes into the other files. LoginFragment's `Type` becomes `type`, including the comment that mentions it. CashbookActivity's `color0`/`color1` become `outlayColor`/`incomeColor`. PasswordFragment's `onChangeText`/`onChangeText2` become `resetPasswordWatcher`/`modifyPasswordWatcher`. A test should confirm that a "Type" of 2 in the arguments still drives the WeChat branches, and that the dialog's switch to LoginFragment still carries "phone".